CircleButton no longer lines up with the shared color and component APIs, which now resolve colors through a call rather than a plain property and use different parameter names on the clickable modifier and on IconBox. The button should build against these APIs again and show the same icon, ripple and label colors as before.

CircleButton currently reads colors through the `value` property: the ripple uses `config.iconButtonConfig.iconColor.value`, and the label uses `config.textColor.value` when enabled or `DisabledContentColor.value` when disabled. It also passes `interactionSource` to `clickable` and `contentColor` to `IconBox`. The shared color type now resolves its color through a function, probably so it can read the current theme, and the other two parameters have been renamed. I update each call site rather than add compatibility aliases in the shared code. Aliases would keep two spellings around, and a stale property could hand back a color that ignores the new resolution.

The icon path already calls `iconColor(enabled)`. So only the argument name for `IconBox` changes there, and the enabled/disabled choice stays as it is. The label keeps its `if (enabled)` branch, and the click setup is otherwise untouched: `indication` is still null, `enabled` is still passed through, and the role is still `Role.Button`. Other users of these APIs probably need the same edits, and I still need to check them. A UI or screenshot test should pin down the label color in both enabled and disabled states and the ripple color. It should also check that a click still fires only when the button is enabled.